The upload call code in UploadFileCall is harder to read and trust than it should be. The progress wrapper has a leading-underscore name that looks like the caller's listener. The variable called total actually holds the bytes received so far. The created service is held as a plain Object and cast back to S with an unchecked cast. I want clearer names and a properly typed service, with no change in upload or progress behaviour.

Today the upload method builds an anonymous ProgressListener named _progressListener. It first forwards each event to progressListener, and then, when both contentLength and bytesRead are positive, it shows whole-KB values on loadingView. That block names its BigDecimal total even though it wraps bytesRead / 1024L; the real total is computed separately from contentLength. The name invites a mix-up. The result of createUploadService is stored as Object s, and uploadFile later receives (S) s. That unchecked cast hides the type from the compiler. I rename the wrapper to progressWrapper so it no longer looks like a variant of progressListener, and I rename the BigDecimal to received. I also declare the service as S, which drops the cast at the uploadFile call. This relies on createUploadService returning a type tied to clazz, probably a generic S, and I still need to confirm that signature. I prefer this to keeping Object with a suppression annotation because the compiler then checks the type.

The logic stays the same. The integer division and the setScale rounding are untouched, so the comment's examples still hold: 5000 bytes gives 4 and 20480 gives 20. The service is still created before uploadService is checked, and a null observable still ends with null. UploadFilesCall and DownloadCall have the same pattern and get matching renames and typed services. A test should check that progress events still reach the caller's listener and that loadingView receives the same KB values.